When the favorites screen's view is destroyed and recreated while the fragment survives (for example, coming back from the back stack), its LiveData observers pile up. Loading, list and remove-favorite updates then run more than once or touch a dead view. Each observer should be active only while the current view exists.

In handleObservers, FavoritesFrag observes vm.response and vm.responseRemoveFav with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When onCreateView runs again after the view is torn down, handleObservers probably runs again and adds a second observer while the first is still attached. So each emission fires hideLoading, the success handling or showOfflineMode once per registration, and the older observers may write into bindings of a destroyed view. Passing viewLifecycleOwner ties each observer to the current view's lifecycle. LiveData then drops it when that view is destroyed. The other fix would be removing observers by hand in onDestroyView, but that is easy to get wrong.

One thing to check is that handleObservers is called only once the view exists. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. The existing comment says both observers are registered before the first getFavorites call, and that ordering stays intact. A test should cover the back-stack case: navigate away and back, trigger a removal, and confirm the success handling runs exactly once.